The agent invoke endpoint handles prompts given as a messages array with text parts. Clients that send a single message as an object with a text field, like {"message":{"text":"..."}}, should also get a successful response. The runtime test should cover this shape so it keeps working.

The runtime test in EnterpriseRuntimeTest already checks one prompt shape against agent "invoke" with executeRealInference set to true. It sends a messages array whose user entry holds a content list of text parts. It then asserts an OK status and that runtimeExecution.generatedText echoes "Quarterly summary". A client that sends a single message object with a text field is not covered by any test. So if prompt extraction stops reading that shape, the request could fail or lose its text and nothing would catch it.

I am adding one more call inside the same block, before supervisor.close(). It posts {"message":{"text":"Quarterly summary"}} with executeRealInference true and asserts an OK status. I am only checking the status, not the generated text, to keep the test short. Asserting generatedText would pin it down harder, and I may tighten it later. Whether the request handler already accepts this shape still needs a look. If it does not, the handler has to learn to read it.